This class opens the text editor from several places: different layer types, a sticker whose selection state is 3, a layer whose layerType is 2, and a callback further down the class. These places do not use the same entry point on TextEditorActivity. Some use one helper, and the later callback uses a different companion method. Every one of these paths should open the editor through the same basic start call that the activity provides. The arguments should stay as they are, so launches behave the same and stay easy to maintain.

Right now the MigrutationDetector branch, both Sticker branches and the layerType 2 fallback call TextEditorActivity.launcher.launch. The callback near the error-message check calls TextEditorActivity.Companion.start instead. Every call passes the same kind of arguments: the activity from AdCallback.activityOf(AdCallback.this), a decoded string, the request code 101, and either the sticker selection's payload or null. Having two entry points means any change to how the editor starts has to be made twice, and the two may already differ in small ways. I'll confirm that by looking at TextEditorActivity itself.

I'll send every call through TextEditorActivity.Launcher.startBasic and keep the argument lists exactly as they are. That covers the activity, the decode call (StringDecryptor.decode in most places, app.editor.panel.edit.StringDecoder.decode in the callback), 101, and the payload or null. I won't add a new wrapper in this class. The activity already exposes this entry point, and a local wrapper would just be one more indirection to keep in step. I also won't merge the two decode helpers, because that is a separate concern.

The conditions stay unchanged. A sticker with no selection, or with a state other than 3, still launches nothing. The layerType 2 check still guards its launch. The error path still returns before launching. Before I finish, I need to check that startBasic accepts a null payload and that the older members have no other callers that would break. A test should check that each branch opens the editor with request code 101. It should also check that the sticker path passes sel.payload and the others pass null, and that the guarded cases do not launch.